The shared core helper class is called under a different name in almost every screen. The login screen uses one name for registering the current activity, another screen uses a second name, and the text lookup alone goes by four names across screens. Toasts and the key-value store also have names that say little about what they do. Newcomers can't tell whether these are the same helper or different ones. I want every screen to call the core through one consistent, descriptive set of names, with no change to behaviour, labels, toasts or the remembered login.

Right now the login activity, Auth, talks to ITSCore through four entry points. It calls setupActivity(this) in both onCreate and onRestart. It calls getLabel(n) for every hint, button caption and fixed toast text, makeToast(context, text, length) for every message, and getDb() for the "login" key that backs the remember-login checkbox. Other screens reach for what looks like the same functionality under other names. PaymentGive uses initActivity and getStringById, MessDialog uses getString, and ApplicationCreditActivity uses localize. All of them pass a numeric label id and get a display string back. That inconsistency is the whole problem. Nothing is broken, but every reader has to work out again that these calls do one thing.

I'm settling on one vocabulary and applying it everywhere. Registering the activity becomes setCurrentActivity. The name fits because PaymentGive already reads the activity back through getCurrentActivity, so the setter and getter pair up. Numeric label lookup becomes getLocalizedString. Toast creation becomes createStyledToast, since the helper returns a themed Toast rather than a plain one, and the name should say so. The store accessor becomes getDatabase. PaymentGive also looks up a value by a string key ("Purpose"). That is a different operation from the numeric lookup, so I'm giving it its own name, getDictionaryValue, rather than overloading getLocalizedString with a String parameter. Keeping the two apart stops a caller from passing a key where an id was meant and getting a silently wrong string.

I could keep the old names as deprecated aliases that forward to the new ones, so call sites could move gradually. But keeping several names for one function is exactly the confusion I'm fixing, and every caller is in this project. So I'm renaming outright and updating every screen together. The compiler then finds any call site I miss. Other activities beyond the ones I've looked at probably use these helpers too, and they still need a look.

In Auth the behaviour has to stay identical, and that is what to watch. The label ids don't change: 2, 7, 29, 30 and 9 for the hints, 8, 10, 25, 11, 145, 164 and 194 for the buttons and checkbox, and 181, 182, 183, 184, 185 and 60 for the messages. The countdown text on the resend button still joins label 11, the seconds count and label 12. The minimum length checks still compare trimmed input against minLogin and minPassword. The remembered login is still read, deleted and written under the same "login" key, and the SnappydbException handling around those calls stays. The calls in onCreate and onRestart both move to the new name, so coming back from the stopped state still re-registers the activity.

The result handler keeps its structure. Status -1 shows strings[1], restarts Splash and clears the task. The success path saves the login only when the box is checked. Status -2 just shows the message. A null reply returns to the first flipper page with label 60. In each case the final toast still comes from the shared helper.

Testing is mostly about the build and behaviour staying the same. The project has to compile with no reference left to getLabel, setupActivity, initActivity, getStringById, getString, localize, getStringByKey, makeToast or getDb. A UI check on Auth should confirm the captions match their label ids. It should also show the toast for a too-short login reads label 181, then the minimum, then label 183. Finally, checking remember-login, signing in and relaunching should pre-fill the field and move focus to the password.